The dispatch step of the send assistant misbehaves in several ways. When a dispatch fails with an unexpected error, nothing is reported. The dialogs, cursor changes and view disposal after a dispatch, and the KIM outbox window, are driven from background threads. The "unable to delete" message can cut leading characters off the file path it shows. Pressing Space with no row selected throws an error. Clicking a row in a sorted table can toggle the wrong entry. All of these should behave correctly, because users rely on this step to send documentation.

Right now `DispatchTask.doInBackground` calls `dispatchController.dispatch` and then does the follow-up work itself, still on the worker thread. It resets the cursor, shows the destination folder message on a `CopyFailureException`, disposes the view on success and shows the `DISPATCH_FAILIUR` error otherwise. Only `CopyFailureException` is caught. `done()` resets the cursor and closes the progress bar but never calls `get()`. So any other exception thrown by the dispatch is held inside the SwingWorker and dropped: the progress bar closes and the user sees nothing. The dialogs and the disposal also touch Swing components off the event dispatch thread.

I'll have `doInBackground` do only the dispatch. It records the result and any `CopyFailureException` in fields of the task, and the decision moves into `done()`, which runs on the event thread. There `done()` first calls `get()`. An `InterruptedException` or `ExecutionException` gets logged through `Logger.getInstance().error` (probably the project's usual logger, but that needs a check) and shows the dispatch failure message, then returns. Otherwise it shows the folder message if a copy failure was stored, disposes on success, or shows the failure message. I could have rethrown the copy failure and unpacked it from the `ExecutionException`, but a stored field keeps that expected path apart from real errors. The fields are written on the worker and read in `done()`. That is probably fine, since `done()` runs after the background computation has finished. `done()` still resets the cursor, so the earlier resets inside the background method can go.

The KIM branch creates and shows `KIMOutboxView` inside a raw `new Thread`. That builds a modal dialog off the event thread. Running the same block through `SwingUtilities.invokeLater` keeps the intent: the outbox opens later, and the current view can be disposed first. It also puts the dialog on the right thread. The nearby comment has to say "later on the event thread" instead of "separate thread".

The error text rewrite uses `StringUtils.stripStart(message, UNABLE_TO_DELETE)`. That treats the prefix as a set of characters to strip, not as a literal prefix. Any leading path characters that happen to be in that set get eaten too. `removeStart` removes exactly the prefix, which is what the code means, since it already checks `startsWith` first.

In `keyReleased`, Space reads `getSelectedRow()` with no check. With no selection that is -1, and `getValueAt(-1, 0)` fails. I'll add a guard that the selected row is `>= 0`. In the mouse handler the code already checks for a selection, but it passes the view row index straight to the model. Once the table is sorted or filtered, that reads and writes the wrong record. I'll wrap the three uses in `table.convertRowIndexToModel`. The key handler goes through `view.getModel().getSelectedRow()`, and I'm not sure whether that index is in view or model coordinates. That still needs a look, but I'll leave it as is apart from the guard.

For tests, I want to pin down seven things. A dispatch that throws something other than `CopyFailureException` should end in the failure message and a log entry, not silence. A copy failure should still show the folder message and should not dispose the view. Success should dispose the view, and `false` should show the failure message. Rewriting an "unable to delete" message should keep the full path, even when it starts with characters that also appear in the prefix. Space with no selection should do nothing, and a click on a sorted table should toggle the row the user clicked.